The video playback-history screen calls its libraries through short, unclear names: `g_2.b2`, `r2`, `L4`, `X2`, `J4`, `vc.f`, `d.c_2`, `com.shuyu.gsyvideoplayer.c_2`, and single-letter gesture setters. None of these match the public APIs of RxJava, GSYVideoPlayer or the gestures library, so nobody can tell what each call does. The file probably also fails to build against the published libraries.

I want every call on this screen to use the libraries' real API names, with no change in behaviour. That makes the screen readable and maintainable, and lets it compile against the standard dependencies. The sibling screens need the same treatment.

Three places on this screen use the same RxJava pattern: `saveSnapshot`, `checkDateRange`, and the code that builds the play URL into `timeSubscription`. Each wraps a value with `g_2.b2`, transforms it with `r2`, and schedules with `L4(Schedulers.e())` and `X2(AndroidSchedulers.c())`. It then consumes the result with `J4`. Elsewhere, the player callback subclasses `vc.b_2` and overrides `n2`, `k0` and `b1`. The snapshot uses `taskShotPic` with a `vc.f` whose method is `a(Bitmap)`. Gesture setup chains a dozen single-letter setters off `getController().n()`. Player options and teardown go through `c_2.D().w(list)` and `c_2.I()`. The names are unclear and match nothing in the documentation of these libraries. That is the whole problem: reading the code means guessing.

The fix is to rename each call to its real API name without touching the logic. For the Rx chains, the shape of the calls tells me what they are. A value goes in, gets a function applied, then has two scheduler calls and a terminal call with success and error handlers. That is `Observable.just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I keep the order exactly as it is, so the work still runs on the io scheduler and the result is still delivered on the main thread.

For the video callback, the bodies tell me which hooks these are. One hides the snapshot button as playback starts, so it is `onStartPrepared`. One restores the cover and no-data hint, so it is `onPlayError`. One reveals the snapshot button and updates the hint, so it is `onPrepared`. The shot listener becomes `GSYVideoShotListener.getBitmap`. The manager calls become `GSYVideoManager.instance().setOptionModelList` and `GSYVideoManager.releaseAllVideos()`.

I considered adding local wrappers or helper methods to hide the library calls. I rejected that. It would add a layer nobody asked for, and the libraries' own names are what anyone would look up anyway.

The gesture settings need the most care, because the arguments are all I have to go on. The float 8f twice means max zoom and overzoom factor. The -1f means double-tap zoom. The booleans map in order to pan, zoom, double-tap, rotation, restrict-rotation and fill-viewport. The pair of zeros is overscroll distance. Then come the fit method `Settings.Fit.INSIDE` and `Gravity.CENTER`. The listener becomes `GestureController.OnGestureListener`, and its `a(MotionEvent)` becomes `onUpOrCancel`. If I get a boolean out of order, the code still compiles but behaves differently. So I will cross-check this against the other video screen, which sets the same values.

The `@Override` annotations help. If a renamed callback signature does not match the real superclass, the build fails, which confirms each mapping.

Some prose has to change with the code. The javadoc on `snapShot` refers to "the b1 callback" and should say `onPrepared`. The imports also move: `rx.Observable`, `Settings`, and the GSY listener packages replace the unclear ones. Beyond this file, the same cleanup is needed in the live-video screen (its gesture block and option list), the mobile-service screen (its injection annotation, `JJFinalActivity` init and subject), and the file-list screen. Otherwise the project stays half-converted.

Since nothing is meant to change behaviour, tests should pin down what already happens. The snapshot button becomes visible only after `onPrepared`, and `snapShot` does nothing while it is hidden. A play error hides the snapshot and fullscreen icons and shows the cover. The date check and URL building run off the main thread and deliver results on it, which an RxJava scheduler hook in a unit test can assert. A new time selection still unsubscribes the previous `timeSubscription`. Teardown still releases all videos. Pinch and double-tap zoom limits need a quick manual check on a device.